The message loading task mutates the list adapter's backing data from its background thread: it clears the rows and adds the new ones while the ListView may still be showing that same adapter on the UI thread. This can lead to inconsistent list state or crashes when the list draws or scrolls during a reload. The background work should only prepare the rows. The adapter's data should be swapped on the UI thread just before it is bound. Existing behaviour stays: an empty load leaves current rows untouched, and a reload replaces rows rather than appending them.

Right now doInBackground does everything. When the stored message list is non-empty, it calls adapter.getData().clear(), builds a map per Message and adds each to adapter.getData(), then reverses that list in place. It returns the adapter, or null when nothing is stored. onPostExecute then sets the adapter on the ListView and scrolls to the last row. Because the adapter may already be attached to the ListView from an earlier run, the clear-and-fill happens on a worker thread against data the UI thread may be reading. Android expects adapter data to change only on the main thread, so this is a race.

I'll keep the mapping and reversal in the background, but write into a fresh local list. I'll store that list in a field, pendingRows, and still return the adapter, so the null/non-null contract and the class comment's meaning mostly hold. The comment wording shifts from "filled adapter" to "adapter to be filled." Then, in the non-null branch of onPostExecute, I clear adapter.getData() and addAll the pending rows before setAdapter. I could return the rows list instead of the adapter, but the null check in onPostExecute and the documented result are built around the adapter, so keeping that return is the smaller change. A field is fine here because an AsyncTask instance runs once.

Edge cases: an empty load returns null, so the clear never runs and existing rows survive, as before. The order must still be reversed before the swap, so the setSelection(adapter.getCount() - 1) call lands on the right row. A test should check that a second run leaves the row count equal to the message count, with no duplicates, and that the adapter's list is not modified until onPostExecute.